The version-status handler starts the down-for-maintenance screen from three places: the update page, the once-a-day soft update prompt, and the store action. Each spells out the same intent with the new-task flag, and only one has a comment saying why. Copies like this drift apart. I want one definition of how the maintenance screen is opened from the application context, with behaviour unchanged.

Today openUpdatePage, the soft-update branch that records setLastSoftUpdateShown(today), and openStore each build ActivityIntents.intentFor(DownForMaintenanceTarget) and add Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is the application context from AppContextHolder, not an Activity. Only the soft-update branch carries a comment explaining this. If someone later edits one copy, for example by dropping the flag or changing the target, the three paths quietly diverge. I'll pull the intent construction into a small private function on VersionStatusHandler and move the explanation onto it as KDoc, so the reason sits with the one place that builds the intent.

I'm keeping the call sites as they are: each still fetches its own context, has its own try/catch, and does its own logging. openUpdatePage and the soft-update path log through AppUtils.logException, while openStore returns early on a null context and swallows exceptions. Folding those into the helper would change behaviour, so it only returns the Intent. The intent, flag and target stay the same, so nothing observable should change. The existing MaintenanceGateTest, where an expired version on SplashActivity opens the maintenance screen, is what pins that down. Alongside this, its @After now restores whatever release the test replaced rather than hard-coded version codes, so tests don't leak backend state into each other.